The DeviceInfo model has no place for the status a connected device reports: firmware version, build time, Bluetooth address, battery level and percentage, charge state, volume and connection state. Screens such as the OTA/DFU upgrade flow need these values, including the battery level for the low-charge check that refuses to start an upgrade. DeviceInfo should hold them.

Today DeviceInfo has fields for the connection flag and the language, with a plain setter for language, and nothing for firmware or battery status. Elsewhere the upgrade activities are moving from getBattery() to getBatteryLevel() and from getConnectedDevice() to getDevice() on the state store. That suggests the status reporting is being reorganised, and DeviceInfo has to carry the parsed device status. I add private fields for swVersion, buildTime, btAddress, batteryLevel, batPercentage, chargeState, volume and connectState, each with a setter. Only batteryLevel gets a getter for now, since the low-battery gate (below 50) is the one consumer I know about. The battery setter is named setBatLevel, which probably matches how the status parser already calls it.

The string fields may arrive with padding or nulls from the device. So the setters pass them through StringUtils.normalize rather than storing them raw, and that helper's handling of null needs a look. The int fields default to 0 when unset. That means batteryLevel reads as below 50 until a status report arrives, so the upgrade gate blocks early. Tests should check that normalized strings are stored and that setBatLevel is reflected by getBatteryLevel.